ResolutionCalculator no longer compiles. Movie now exposes its contents as clips rather than segments, but the code that probes each piece of the movie to pick the best upright and rotated resolution still asks for a segment count and segments. The resolution calculation needs to work against the clip-based Movie again.

Right now ResolutionCalculator loops from zero to movie.getSegmentCount() and probes movie.getSegment(i).getPath() for each entry. It sums the upright and rotated durations, and it keeps the largest width and height seen for each orientation. Movie has been reworked around a list of Clip objects, with getClipCount(), getClip(int) and Clip.getPath(). The segment accessors this loop uses are probably gone, and that is why it breaks.

I only need to swap in the clip accessors: getClipCount() for the bound, and getClip(i).getPath() for the probe. The rest of the loop stays exactly as it is, including the rotation == 0 split, the >= comparisons and the try around probeVideoInfo. I could also rename the local segmentCount, but that would churn code for no gain. getClipCount() is backed by the clips list, so an empty movie still skips the loop. A test should build a movie with one upright clip and one rotated clip and check that each orientation's best size and total duration come from the right clip.